The limits screen no longer builds against the updated shared core and insets APIs. Its view model now exposes the limits and save results as read-only streams. The response-observer callbacks and the insets helpers were also renamed. Update the limits screen so it compiles and behaves exactly as before, matching the other screens being migrated to the same APIs.

Right now the fragment observes limitViewModel.limitsMutableLiveData and changeLimitsMutableLiveData. It passes doOnSuccess, doInLoading and doOnError to observeResponse, and it uses paddingBottom() and marginBottom() inside the insetter blocks. The view model now exposes limitsLiveData and changeLimitsLiveData instead. observeResponse takes onLoading, onError and onSuccess, and the insetter DSL wants padding(bottom = true) and margin(bottom = true). This is probably a breaking rename in the shared libraries. The child limits fragment, the garant payment screen and the express result screen are going through the same migration.

I will do a one-to-one rename and leave the logic alone. The first successful load still swaps the placeholder LoadingAdapter for the real one. The loading flag still drives both showLimitsLoading and the save button spinner. A successful save still updates online payment, hides the button and resubmits the list. I should check that the new named parameters keep the same semantics, especially the loading callback's boolean argument and the error callback's type, so that handleError still fits. No behaviour should change, so a test should confirm three things. The list appears after the first load. Saving toggles the spinner and then clears the edit state. The recycler and button still avoid the navigation bar.